The version comparison used to choose how WiFi lights are commanded gets a longer version wrong. When the extra parts are checked, a version with only zero parts past the shorter one, like "1.2.0" against "1.2", can be counted as newer. That can send the wrong commands to some firmware. The comparison should report newer only when a part past the shared length is nonzero, and a test should hold it to that.

In EspUtils, the branch that handles version1 having more parts than version2 starts its scan of version1's remaining parts at index i. That is the last shared index, which has already compared equal. Because the scan begins on that shared part, a shared part that is nonzero and equal can be taken as proof of an extra nonzero part. So "1.2.0" against "1.2" may come out true, because parts1[1] is 2. The fix is to step past the shared index before scanning, so that only parts beyond version2's length are looked at. The inline comment has to change to match. I would rather correct the start index than rewrite the comparison, because the rest of the loop already handles equal-length and shorter cases.

In TreeCommandsTest, I add one test of compareVersions1 with both edges. "1.2.1" against "1.2" must be true, since the extra part is nonzero. "1.2.0" against "1.2" must be false, since a zero extra part means equal, not newer. The class doc also needs to mention the version rule.